The global array that holds the player's artifact records is named as if it held scenes, and the array of taken quests is named as if it held map layers. Every place that lists, buys, attaches or detaches artifacts, and the battle code that levels them or decides quest-item drops, reads as if it touched the wrong data. That makes the artifact menu and the related purchase and battle code hard to follow and easy to break. I want both arrays named after what they actually hold, everywhere they are used. Game behaviour, including saved progress, must stay the same.

In the artifact menu, handleArtifactKey works on GameData.scenes, indexed by the selected row of menu.artifactList. It reads each entry's artifactId, active and slot. While subState is 22 it handles the list. An unowned entry follows the obtain rules. An owned entry with slot > 0 is detached by setting slot to 0 and calling GameData.syncRoleStates(GameData.team). Up and down keys move the selection through HudRenderer.cycle, bounded by (byte)(GameData.scenes.length - 1). While subState is 23 it attaches: it refuses once artifactIds reaches Artifact.maxPerHero, and otherwise writes the chosen hero's frame, narrowed to byte, into slot.

None of that has anything to do with scenes. The elements are artifact records, and every caller treats them that way. The name sends a reader looking for map or scene logic that is not there. BattleController has the same problem with GameData.mapLayers. That code checks each entry's state == 1 and its requiredItems to decide whether a type 4 item should still drop, which is quest data. So I am renaming the fields: scenes becomes artifacts and mapLayers becomes takenQuests.

I considered lighter options. One is a comment on the field. Another is a local alias in handleArtifactKey, which would also cut down the long repeated GameData.scenes[...selectedIndex] expression. A comment only helps someone who reads the declaration, and an alias fixes one method while leaving the misleading name in MenuScreen, ActionHandler, SmsShop and BattleController. Renaming the field itself fixes every site at once. I am also keeping each expression exactly as it is apart from the name. I won't hoist the selected entry into a local, because this code both reads and writes slot, and a pure rename is easier to check than a rename combined with restructuring.

The semantics must not move at all. The null guard on the array is kept, now checking artifacts. The per-entry null checks stay. The cycle upper bound stays as length minus one. The attach and detach writes to slot and the active flag behave the same. In the ActionHandler mode 9 branch, the silver purchase still sets active to true, reloads the image and saves. In SmsShop, the service 10 branch still sets active and reloads the image. The one place a rename could leak into behaviour is persistence. The save and load code that writes these arrays needs a look to confirm it refers to the field in code and does not depend on its name, so that old saves still load.

Other files must change too, or the project won't compile. MenuScreen.drawArtifactScreen reads active, artifactId, level and slot for the shine effect, the source label and the holder name. ActionHandler and SmsShop use the array in their purchase branches. BattleController levels active artifacts that are below Artifact.maxLevel and attached to a hero in the party, and it reads the quest array for drop decisions. I'll search the whole project for every remaining reference to either old name, including any declaration, initialiser or save routine.

A successful build is the main check, since the renamed fields are referenced from several other files. Beyond that, a test should pin down the artifact menu's behaviour. Moving the selection wraps through the full list. Confirming on an attached artifact sets slot to 0 and re-syncs the team. Attaching writes the hero's frame into slot, and the maxPerHero message appears when that limit is hit. A silver purchase deducts money and marks the entry active. In battle, artifacts held by party heroes still gain points, and type 4 items still drop only while a taken quest with state 1 needs more of them.